The reference position properties section has three rough edges. Deactivating it leaves the click listener attached to the default, red and gray color radio buttons. The info panel disappears whenever the transaction types panel is hidden, though it should stay visible. The value table's getValue throws when a cell holds no value instead of showing an empty cell. All three should be fixed.

The deactivation routine removes clickListener from symbolChooser and formatChooser. It does not remove it from defaultColorRadioButton, redColorRadioButton or grayColorRadioButton. The attach side still needs a look, but it probably adds the listener to those radio buttons in the matching activate path. If so, every activate/deactivate cycle stacks another listener, and clicks fire the handler more than once. I'll add the three removals next to the existing ones, before valuePercentageTab.deactivate().

In the visibility branch, the else case hides transactionTypesPanel, transactionTypesCaption and infoPanel together. The info panel shouldn't depend on that state, so it becomes visible there as well. In the table model, getValue unboxes super.getValue straight to a long. That throws a NullPointerException on an empty cell. I'll check for null first and return null, which leaves empty cells blank and keeps the position/account lookup for real OIDs. Tests should check that a null cell yields null without throwing, that repeated activate/deactivate leaves a single handler on each radio button, and that infoPanel stays visible in both branches.